Terrain drawn through the shader path is lit wrongly whenever the per-entry matrix carries a translation. The sun direction handed to the shader in object space picks up that offset as if it were a point, so the lighting drifts from tile to tile instead of following the sun. Separately, the renderer's shared lighting state now names its colour and intensity fields differently (red/green/blue light, diffuse and back-light intensity), and the terrain shader layer has to read those so it keeps compiling and feeds the same ambient, sun and anti-sun colours as before.

Four methods in ShaderTerrainLayer fill sunDirectionOSUniform: updateSunDirection, writeSunDirectionOS, setSunDirectionOS and uploadSunDirectionOS. Each copies renderer.sunDirection into a small array, runs it through matrix.transformVector, and uploads the three components. The sun direction is a direction, not a position. If transformVector applies the full transform, which its name suggests, then any translation in the entry's matrix is added to the vector. Terrain entries are probably placed with large translations, so the object-space sun direction would come out nearly parallel to that offset and stop describing the sun. Matrix already has rotateVector, which probably applies only the rotational part. That is the right operation for a direction.

I considered subtracting the transformed origin from the result, or building a separate rotation-only matrix per entry. Both are more work and more error-prone than calling the method meant for directions, so I am switching all four call sites to rotateVector. They are near-identical copies differing only in the trailing integer argument to setVec3, and I want all four fixed. If one keeps transformVector, some shader variants would still light incorrectly and the bug would look intermittent.

An edge case is whether rotateVector normalises its result or whether the matrix carries scale. If entries are scaled, the rotated direction may not be unit length. The shader probably normalises it or relies on dot products with normals, so I leave that alone rather than adding normalisation the other uniforms don't get. The direction array is still a fresh copy, so renderer.sunDirection itself is never modified.

The second part is mechanical but has to be exact. The shared toolkit state now exposes the light colour as lightRed, lightGreen and lightBlue. The old sunIntensity and antiSunIntensity become diffuseIntensity and backLightIntensity, while ambientIntensity keeps its name; the toolkit sets it through setAmbientIntensity. applyLightingParams, setLightingUniforms and setLightingParams each build three uniforms from these, and each needs the same renaming. The arithmetic must stay as it is: ambient is colour times ambientIntensity, sun colour is colour times diffuseIntensity, and anti-sun colour is the negated colour times backLightIntensity. The comment about anti-sun (0.8 with 0.25 giving -0.2) still holds under the new names, though it still says lightR and antiSunIntensity. Only the fields it names are stale, and I may touch that up.

Beyond this class, every other reader of the old field names, in other terrain layers, the fixed-function lighting code and the D3D and OpenGL toolkits, has to move to the new names at the same time, or the build breaks. I still need to check whether anything else calls transformVector on a direction, such as a shadow or specular setup, and give it the same fix.

For tests, I would pin down that with a pure translation matrix the object-space sun direction equals the world sun direction exactly. With a 90-degree rotation about the vertical axis, the horizontal components should swap and change sign as expected, with no contribution from the translation column. For the lighting uniforms, a check that given lightRed/Green/Blue and the three intensities, the ambient, sun and anti-sun vec3 values match colour times intensity, with the anti-sun one negated. That guards against a swapped intensity during the rename.